In BaseActivity, the private method that attaches the view to the presenter is named onAdClosed, which has nothing to do with ads. The parameter of the abstract injectComponent method is called channelInvestComponent even though its type is AppComponent. These names mislead readers and subclass authors. They should describe what the code actually does, with no change in behavior.

The private method currently named onAdClosed asserts the presenter is non-null, casts this to V, and calls presenter.attachView. Per its Javadoc it also passes the recreation state along. It has two call sites. One is in the start path: if the presenter is still null it sets attachPending, otherwise it calls the method directly. The other is in the code that receives the presenter, which calls it only when attachPending.compareAndSet(true, false) succeeds. The name reads like an ad callback, and it is unclear why it has it. The Javadoc already describes attaching, so attachPresenter fits. Since the method is private, renaming it is safe as long as I update both call sites.

The injectComponent parameter name channelInvestComponent is also misleading. Renaming it to appComponent changes only the abstract signature. Subclasses keep their own parameter names, so nothing else strictly needs to change, though their overrides are probably worth a glance for the same stale name. There is no behavioral change, so existing tests of attach ordering should pass unchanged. A useful test would confirm that the view attaches exactly once whether the presenter arrives before or after onStart.